The text-styling code in DualLayoutAdapter sets gravity with bare integers, 19 and 21, and explains them only in comments. Readers have to do the bit arithmetic to know that one means left-aligned and the other right-aligned, and a mistyped number would go unnoticed. The alignment should read as named Android gravity values, with no change in behaviour.

Right now the right text is styled with setGravity(19) and the middle text in styleLayoutFour with setGravity(21). Comments explain them as LEFT | CENTER_VERTICAL (3 + 16) and RIGHT | CENTER_VERTICAL (5 + 16). The values are correct, but the meaning lives only in the comments. I'll write them as Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT, add the android.view.Gravity import, and drop the comments because the expressions now say what they mean.

I'm keeping LEFT and RIGHT rather than START and END. START and END would change behaviour in right-to-left locales, and this change is only meant to clear away magic numbers. The same kind of cleanup is due elsewhere in the adapters: a raw colour int becomes Color.RED and an SDK number becomes a VERSION_CODES constant, but the span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so making it Spanned.SPAN_EXCLUSIVE_INCLUSIVE (34) would change behaviour. Applying all of these together keeps the style consistent. There is nothing new to test. At most, a check could confirm that the two text views' getGravity() still returns 19 and 21.